A few spots in MPSFarmFacade carry needless noise: a temporary variable returned right away, a redundant cast on a null argument, and a local that exists only to call one method. I want these tidied so the code reads more directly, with behaviour unchanged.

Three small spots add clutter for no gain. The method that builds an AddressInfoAndMPSService stores it in a local called result, followed by a stray blank line, and then returns it. The "No XML services available" path passes null to SourceUnavailableException with an explicit (Throwable) cast. The password-expiry helper casts the token into a pwToken local only to call expirePassword on it. None of these changes what happens, so each can become the direct form: return the new object straight away, drop the cast, and call expirePassword on the inline cast.

Dropping the cast is the only step with any risk. If SourceUnavailableException has another two-argument constructor taking a String and some other reference type, a bare null becomes ambiguous and will not compile. I need to check its constructors before relying on it. The token != null test next to instanceof is redundant but harmless, and I am leaving it alone. Existing tests should pass unchanged. The things worth confirming are that the exception message and null cause stay the same, and that a PasswordBasedToken still gets expired.